The card-binding screen is being brought in line with a wider refactor: the base activity no longer owns the toasts, messages, progress dialog and shared alert dialog, and login data now comes as login info rather than the old user model. The screen and its handler must keep showing the same toasts, messages and progress, and still send the user back to login on timeout.

Today BindCardActivity keeps its box/user data in a UserModel field, and redirectToLogin dismisses loading, shows the login-timeout message, starts TordeRelSDKLoginActivity and finishes. The screen and its handler call showToast, showMessage and a progress helper that probably came from BaseActivity. That support is moving into a Dialogs utility, and the shared alertDialog is going away: DismissDialogListener now gets the dialog to close passed in. So the screen needs its own way to reach these helpers, and its field type changes to LoginInfo.

I will add small package-level wrappers on the activity that forward to Dialogs.showToast, Dialogs.showMessage (for a resource id and for plain text) and Dialogs.createProgressDialog. I prefer this to having every caller, BindCardHandler included, call Dialogs with the activity, because the existing call sites keep their form. The existing showMessage call in the timeout method will then go through the new wrapper. I will also rename redirectToLogin to reloginWithCard, so its callers, probably in the handler, need updating, and uses of boxInfo need checking against LoginInfo. A test should confirm that a login timeout still shows the timeout message, opens the login screen and finishes this one.